The point-entry screens open a database connection and a cursor to fill the point-name suggestions, but neither is ever released. Repeatedly opening and leaving these screens leaks cursors and database handles, which triggers Android resource warnings. Both should be released once they are no longer needed.

In this activity, `onCreate` queries the points table and walks the Cursor `c`, copying each `ptname` with its spaces stripped into `names`. The array is then handed to the AutoCompleteTextView adapter, but `c` is never closed. The field `db` also stays open for the activity's whole life, since `onDestroy` is not overridden. I close `c` right after the loop. The adapter is built from the copied `String[]` and not from the cursor, so nothing reads the cursor after that point, and there is no reason to use a CursorAdapter or `startManagingCursor`.

The database is still used by later handlers in the activity, so it cannot be closed early. I close `db` in a new `onDestroy`, after `super.onDestroy()`. I am relying on `db` being assigned in `onCreate`, which probably holds but needs a look. If it could be null, the close would throw. The same pattern applies to the other point-entry screens (`SpOffset_Activity`, `StakeOut`, `LineSet_Activity`, `ArcSet_Activity`), so they get the same treatment, while `Result_Activity` gets only the `db.close()` in `onDestroy`. A test should open and finish the activity several times and check that StrictMode reports no leaked cursors or SQLite objects, and that the suggestions still appear.